Two explanatory comments in GeneralActivity, one in shareToVk and one in onActivityResult, wrap at a point that doesn't match the file's line-length convention. They should be re-wrapped so the comment text stays identical and only the line breaks move. This keeps formatting consistent and diffs quieter.

Two comments are involved. The one in shareToVk explains that when VKSdk.isLoggedIn() is false nothing gets posted. Instead the arguments go into the pending fields, VKSdk.login runs with vkPermissions, and onActivityResult later calls the method again. The one in onActivityResult explains that VK sees every result, and only a false return from VKSdk.onActivityResult passes the result on to callbackManager for the Facebook callbacks. Both break a line earlier than the project's wrap width allows, so "this method" and "passed on to" spill onto the next line.

I'm only moving the line breaks so more words fit on the earlier line. The wording stays exactly as it is, because it already describes the login-retry flow and the result routing correctly. No executable code changes, so the behavior of shareToVk and onActivityResult stays the same and there's nothing new to test. Compiling and running the existing build checks is enough. Other files are part of the same cleanup and probably need the same kind of re-wrap, but they still need a look.